The auto-play singleton is being replaced across the following feed. Card presenters, binders and the scroll listener are all moving to the new holder in the player package. The detail fragment still calls the old `app.AutoPlayManager` for visibility forwarding, hidden-state changes, stopping on destroy, and clearing playback. Until it moves too, the detail screen would talk to a different instance than the list cards that actually host the player. Visibility, hide and stop events from the detail page then would not reach the playing video. The detail fragment should drive the same auto-play instance as everything else.

Today `FollowingDetailFragment` reaches `AutoPlayManager.getInstance()` in four places. In `setUserVisibleHint` and on hidden change, it finds `video_container_view` in the recycler view. It forwards visibility or the hidden flag only when the manager reports that view as its container. On destroy it stops playback for card types -16 and -8. When `hideLocation()` is true, it reschedules auto-play and clears playback. The surrounding code (the drama binder, video presenters, repost presenter and the scroll listener) is switching its `AutoPlayManager.getInstance()` calls to `AutoPlayFragmentHolder.getInstance()` from `app.player`. Left alone, this fragment would keep tracking a container and fragment through a singleton nobody else registers with. So `isContainerView` would probably never match, and stop or clear would act on nothing.

I'll do a direct swap: change the import and point each call site at the holder, keeping method names and arguments as they are. The call sites elsewhere use `isContainerView`, `stop`, `clearPlayback`, `resume`, `pause` and `show`, but not `setUserVisibleHint` or `dispatchHiddenChanged`. Because the shared names match, a thin adapter or a delegating `AutoPlayManager` isn't worth keeping. Two singletons existing side by side is exactly the bug to avoid. The guard conditions stay as they are, including the -16/-8 type check and the `hideLocation()` branch. The comments still mention AutoPlayManager and should probably be reworded. I still need to confirm that `dispatchHiddenChanged` and `setUserVisibleHint` exist on the holder with the same semantics.

Anything else still importing `app.AutoPlayManager` needs a search. A test should cover three things. First, a detail fragment whose container was shown via the holder receives the hidden and visible-hint forwarding. Second, destroying with a type -16 or -8 card stops the holder's playback. Third, other types leave it running.